Several click handlers and callbacks use locals and parameters named `this$0` and `this$03`. These names tell a reader nothing about what the variable holds, and they look like a slip when you scan the code. I want each one renamed so it reads as the fragment or view it refers to. Behaviour, public signatures and the null-check messages must stay exactly as they are, so the cleanup stays trivially reviewable.

In ClickDispatcher's onClick, case 3 casts `obj` to a `PartnerInvitationFragment` named `this$0`. It then calls `getViewModel().loadInviteLinkForPartner(getArgs().getPartner())`. Case 10 casts `obj` to a `PartnerSessionDraneVelFragment` named `this$03` and calls `changeJalmeRaViewState` with `EXPANDED_COMMUNICATION_COLLAPSED_TOY` and two nulls. Neither name says what it holds, and the numeric suffix on the second one is unclear. I'll rename them `invitationFragment` and `sessionFragment`. Both are locals scoped to the switch block, and the other cases use different names, so there is no clash.

The same cleanup runs through the related classes. Where a class already holds the object in a field, as TabSelectRunnable and MyAreaLobbyAction do, the alias goes away and `this.fragment` is used directly. Where a static handler takes the object as a parameter, the parameter gets a descriptive name. The string "this$0" passed to `Intrinsics.checkNotNullParameter` stays unchanged, because it is the message text and existing tooling or logs may expect it. This is a pure rename with no change in behaviour. The existing tests for these click paths should still pass: case 3 requests the invite link for the args' partner, and case 10 sets the expanded-communication layout.